The order index screen wires its back button and its two order entries (rent orders and service orders) through calls with unclear single-letter names: a wrapper on each view, a chained call taking 200 milliseconds, and a handler typed on a class named s. Nobody can tell at a glance what the wrapper does or which library it belongs to, so it is hard to maintain. I want these handlers written with the real click and throttling API names, behaving exactly as today. Each tap should still respond at once, and a quick double tap should still open only one screen.

Right now each of the three views (ll_back inside layout_bar, rl_rent_order and rl_service_order) is passed to g.h.a.b.a.a. The result is chained through .b(200L, TimeUnit.MILLISECONDS) and then .d, with an anonymous c<s> whose accept(s unit) either calls goBack() or starts MyRentOrderListActivity or the service order list. The imports i.a.r.c and j.s don't say what these are. From the shape, I read it as probably a view-click stream, a time-window filter and a subscribe with a consumer of a unit value. That fits RxBinding's clicks, RxJava's throttleFirst and subscribe, and Kotlin's Unit. The screens that change alongside this one (MyRentOrderListActivity, MyRentOrderActivity, CheckReletOrderFragment) move to those same names, so I'll follow them.

I'm keeping the reactive chain rather than writing a plain OnClickListener with my own timestamp check. The chain is what keeps the existing behaviour without new logic. The choice of operator matters. throttleFirst lets the first tap through immediately and drops the others inside the window. debounce would delay every tap and fire only after the taps stop, which would feel like lag on the back button. So I use RxView.clicks(...).throttleFirst(200L, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>() {...}), and the bodies stay unchanged. startActivity still runs without finish, so this screen stays on the back stack. The returned Disposable was ignored before and is still ignored. I'm not changing subscription lifetime here.

Apart from the call sites, the imports change: RxView, io.reactivex.functions.Consumer and kotlin.Unit replace i.a.r.c and j.s. The project probably needs rxbinding3 on the classpath, which I still need to check in the build configuration. For tests, the key things are these. A tap on ll_back calls goBack() once. Two taps on rl_rent_order within 200 ms start MyRentOrderListActivity only once. Two taps further apart than 200 ms both go through. The first tap triggers right away, with no delay.